The booking detail view model name does not say what it serves. It backs the scheduled booking screens, yet it sits beside InProgressBookingDetailViewModel as plain BookingDetailViewModel, which invites misuse. It should be named for scheduled bookings wherever it is used: fragments, activities, data-binding classes and the factory. Also, unclear helper references like StringUtils.r0, StringUtils.v and d2_2 should point at the real library members.

CustomerWaitingTippingFragment takes its bookingDetailViewModel from lazyFragmentViewModel typed as BookingDetailViewModel. It also imports addPercentage and formatInteger through CommonUtils.Companion. The view model is shared with ScheduledBookingDetailActivity, the ActivityCustomerWaitingBinding and ScheduleBookingDetailBinding classes, BookingTrackingBinding, and ViewModelFactory. Renaming it to ScheduledBookingDetailViewModel makes it match InProgressBookingDetailViewModel. I am not keeping an alias, because two names for one class would only hide what it is for. The binding setters and getters, the @Bindable fields, the setViewModel cast under BR id 56, and the factory's isAssignableFrom branch all have to move together. If not, the generated bindings and the Kotlin callers stop agreeing on the type.

In this fragment I also change the imports to CommonUtils.addPercentage and CommonUtils.formatInteger. Those import paths only resolve if CommonUtils is an object now, and I still need to confirm that in the other files. Elsewhere, r0 becomes isNotBlank, v becomes containsIgnoreCase, d2_2 becomes ViewModelProviders, and SmsCodeListener moves to its helpers package. A build that compiles the bindings, plus a check that the customer waiting screen still gets its view model through the factory, should cover the rename.